The test base can only sign in as the one fixed demo user. Some scenarios need a second account, for example checking that the receiver of a wallet payment sees it in their notifications. Tests should be able to sign in as any given user through the login screen.

Right now signIn() always starts LoginActivity, types the USERNAME and PASSWORD constants into the two input fields, taps login_button, and waits until the next activity has started. A test that pays another user and then wants to look at that receiver's notification screen has no way to sign in as the receiver. Copying the login steps into that test would duplicate the typing, the tap and the wait.

I'll add an overload signIn(username, password) that holds the existing body, and make the no-argument signIn() call it with the constants. Existing callers keep the same behaviour, and the doc comment moves onto the overload. A new wallet test can then pay, sign in as "9000000001"/"pw", and check that the notification list shows the received-payment message. That test depends on the stub server accepting that account, which I still need to confirm. The helper doesn't handle a failed login. It just waits for some activity to start.